The batch task distribution screen (NewBatchTaskFragment) no longer builds against the rest of the tag module. It still uses the old string resource holder, a logging call with an unclear name, and Java-style getters and setters for the selection state, task status and adapter click listener. Those APIs have since moved or become Kotlin properties. The screen must compile again and behave exactly as before: select-all and per-row toggling, the "please select a label" toast when nothing is selected, the "batch distribution" title, and back-press handling. This matters because the module cannot be built or shipped until it does.

The fragment builds its list from `data`, a list of TaskDetailItemData. `selectAll` marks every item selected or unselected, swaps the header checkbox drawable between `cb_on` and `cb_n`, logs the list and refreshes the adapter. A row click flips only that row's selection and leaves the header checkbox and the `selectAll` flag as they are. On confirm, the selected items are collected. If none are selected, the `please_select_a_label` string is shown as a toast and the method returns. All of this logic is fine. It is the calls around it that no longer resolve.

Here is what has gone wrong. The project's string constants are now reached through `resources.StringRes2`, and neighbouring fragments in this module already use it, for example for `select_template_tip` and `no_data_match`. This file still imports `resources.StringRes`. The log call goes through `l_2.t`, an unclear name from the blankj util package that I don't want to rely on. The standard `LogUtils.i` from the same library does the job. TaskDetailItemData now probably exposes `isSelect` and `taskStatus` as Kotlin properties, so `isSelect()`, `setSelect(...)` and `getTaskStatus()` have to become property reads and assignments. BatchListAdapter, like DiaglogDataAdapter, probably declares `itemClickListener` as a `var`, so the listener is assigned rather than passed to a setter. That also drops the closing parenthesis around the anonymous object.

I'm keeping the fix to one-to-one replacements. I could tidy the selection code while I'm here, for example by counting with `count { it.isSelect }`, filtering instead of using the manual loop, or syncing the header checkbox when a single row is toggled. That would change behaviour or at least widen the review. The comments in the file spell out the current semantics, including that a row toggle does not update the header. So I'm leaving those semantics exactly as they are.

Some details to keep intact. The back-press callback is still registered against `getViewLifecycleOwner()`. Only the dispatcher access moves to the `onBackPressedDispatcher` property, which is the same object, so callbacks still stop when the view lifecycle ends. The `storeId!!` and `mac!!` assertions in the mapping stay as they are. The `it.isSelect = true/false` assignments must stay inside the `forEach` lambdas so every element is updated before `listAdapter.refresh(data)` runs. In the row click handler, the local `val isSelect` now shadows the property name. It reads the old value first and then assigns the negation to `data[position].isSelect`, which is correct.

Other files in the module are going through the same move to `StringRes2` and to property-style listeners and dialog parameters, so this file has to match their conventions. It's still worth checking that `StringRes2` actually defines `please_select_a_label` and `batch_distribution`, and that BatchListAdapter's listener type is `com.melrelix.common.interfaces.OnItemClickListener`, the one this file imports.

For verification, the first bar is that the module compiles. After that, a test should confirm that `selectAll(true)` marks every item selected and `selectAll(false)` clears them, and that the header drawable and the `selectAll` flag change accordingly. Clicking a row should flip only that row and leave the header alone. Confirming with nothing selected should show the `please_select_a_label` toast and go no further. The title should read the `batch_distribution` string, and the system back button should still take the intended route while the view is alive.